The file upload request code calls the HTTP client through classes and methods with unclear one- and two-letter names (`a.aa`, `a.ab`, `v.b`, `w.a_2`, `x.a_2`, `.a(...)`, `.b(...)`, `.d()`). No one can tell what each call does without looking it up, and the code is tied to an HTTP library build that other code in the app is moving away from. I want this upload path to use the standard okhttp3 API names. It must still send exactly the same request, with the same parts, headers, timeout, retry setting and callbacks.

Right now `FileUploadRequest` builds a multipart upload in several steps. It makes a JSON `data` part and an `oFile` part, plus a `tFile` part only when `tFile` is non-null, all typed as application/octet-stream. It wraps the multipart body with `HttpUtils.createProgressRequestBody` and the upload listener. It sets a Content-Type header, then X-Client-Id, X-Request-With, User-Agent and a `t` timestamp. It builds a client with retry turned on and a 30-second connect timeout, and enqueues the call with a `ResponseCallback`. The logic is fine. The problem is that every type and method goes through names like `ab.a`, `w.e` and `x.a_2().b(true)`, so I can't read what the code does without working out each call.

To fix it, I'll switch the imports to `okhttp3` and rename each call to its public equivalent. `v.b` becomes `MediaType.parse` and `ab.a` becomes `RequestBody.create`. The multipart builder uses `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request builder uses `url`, `header` for the first Content-Type call and `addHeader` for the rest, `post`, and `build`. The client builder uses `retryOnConnectionFailure`, `connectTimeout` and `build`, and the call runs through `newCall(...).enqueue`. `ImageUploader` is being converted with the same mapping, including `.a` on a header becoming `header` and `.b` becoming `addHeader`. Using the same mapping in both places keeps the two upload paths consistent. I could wrap the client setup in a shared helper, but that would change structure and not just names. I'd rather keep this a mechanical rename so any change in behaviour is easy to rule out.

Several details have to survive the rename exactly. The `data` part keeps a null filename. The `tFile` part stays conditional on `tFile != null`. Header names, values and order stay as they are. The timestamp is still taken when the request is built. `ImageUploader` also sets an SSL socket factory and hostname verifier on its client, but this class never did, so I won't add them here. The timeout stays at `30L` seconds.

Some other code needs a look as part of this. `ResponseCallback` has to implement the okhttp3 `Callback` interface. `HttpUtils.createProgressRequestBody` has to accept a `MultipartBody` and return a `RequestBody` that `post` will take. The build configuration has to depend on okhttp3 rather than the old package. `ImMessageUtils` is moving to `okhttp3.Request`, `Response` and `OkHttpClient` in the same pass. Once everything is converted, no code should still import from the `a.` package.

A test should capture the built `Request` and check several things. The URL and the POST method should match. The headers should be exactly Content-Type, X-Client-Id, X-Request-With, User-Agent and `t`, with the expected values. The multipart body should have `data` and `oFile`, and `tFile` only when it is given, each with octet-stream type and the right filename. A second check should confirm the client has a 30-second connect timeout and retry on connection failure enabled. Finally, transport failures should still reach `onError`, which reports 400 with an empty message.